In FillColorObj, the rectangle that receives rotated text is called videoBounds. The name suggests it relates to the video surface or the overall display bounds. It does not. It is the destination box the text style draws into, built from textBounds and then resized and shifted before rotation. Anyone reading or changing the rotation math has to work out what the rectangle actually represents. Please rename it to something that describes its role. Rendering must not change: same sizes, offsets, rotation centres and draw call.

The method builds two rectangles from textBounds. The first is adjBounds, the swapped layout box at the origin, which word wrap may enlarge. The second starts at textBounds' position and size and is then resized so it matches the unrotated text box. The code swaps its width and height and shifts x and y by half the difference between the two dimensions. Its centre gives the pivot for the 90 or 270 degree rotation, and it is passed to textStyle.draw. The second rectangle is named videoBounds, but nothing here touches video. It is purely the target rectangle for drawing. The name is misleading, and a comment repeats it.

I'll rename it to destBounds, because the existing comment already calls it the "destination rect" in "shift destination rect either backward or forward". That keeps the code consistent with its own wording. A bigger rework, such as pulling the swap-and-shift into a helper or dropping the assign-then-swap dance, could make the geometry clearer. But that risks changing integer-division rounding in the x and y shift, and the request is to keep behaviour identical. So this stays a pure rename. The local swapInt and the order of operations stay exactly as they are.

Every use has to change together: the construction, the two assignments from adjBounds, the swap, the two shift lines, both at.rotate pivot expressions, the draw call, and the comment that names the variable. The variable is local, so nothing outside the method depends on the name. It's still worth a quick search of the project for other videoBounds locals in sibling fill classes. Those might want the same treatment later, but they are out of scope here. The early return when adjBounds is 1 pixel or less in either dimension is unaffected. So is the word-wrap enlargement, and so is the restore of originalAt.

No new test logic is needed beyond confirming nothing moved. If a rendering test exists for rotated fill text, it should draw with rotation codes 1 and 2, plus an unrotated code, into a non-square area such as 20x100. It should then compare the output pixel for pixel against the current output. It should include an odd-sized area so the integer halving in the shift and pivot is covered. A successful compile and identical images are enough to confirm the rename.